In the settings view model, the verification-code request is launched in a way that isn't tied to the view model's lifetime. When the screen goes away, the request and its callbacks keep running. They should stop when the view model is cleared, so no stale callbacks fire after the screen is gone.

Right now the request starts from GlobalScope.launch(Dispatchers.Main), which calls fetchVdCode with the map and the result, error and compiler callbacks. GlobalScope belongs to no owner, so clearing SettingViewMode cancels nothing. The request finishes, and result, error or compiler can still run against UI or state that has already been torn down. The comment right above the launch admits this. The account-verification view model has the same GlobalScope pattern, and I'm fixing it the same way there, so the two stay consistent.

The obvious fix is viewModelScope from androidx.lifecycle, which is cancelled in onCleared. That means importing viewModelScope and keeping Dispatchers.Main, so callbacks still run on the main thread. I'm not adding a hand-built Job or scope, because viewModelScope already does exactly this. One thing to accept: after cancellation, neither result nor error may fire. Whether compiler still runs depends on how fetchVdCode handles cancellation, so I need to check that. If the GlobalScope import ends up unused in this file, I should remove it. A test should confirm that clearing the view model mid-request stops the result and error callbacks from running.